After calling refresh() on the summary list view, it stays blank. Loading a new list no longer shows anything, because the view's layout is gone. A refresh should clear the old contents and then display the next list, header included, just as the first load does.

refresh() sets ListItm to null and calls removeAllViewsInLayout(), which its own comment says removes every child view, including the inflated layout. Nothing rebuilds that layout afterward, so the list view and header are detached. When data comes in again, the else branch only calls setList on the existing ChildSummaryListAdapter and then refreshList(). The adapter is never reattached to whatever list view is showing, so the user sees nothing.

I'll call initView() inside refresh() right after the views are removed, so the layout is inflated again. I'll also reset mHeaderDone to false so the header is built again on the next load. Probably initView() looks up lvActivityList again, and the new instance has no adapter set. So in the else branch, I'll check whether lvActivityList.getAdapter() differs from mAdapter and call setAdapter only when it does. Reusing the adapter avoids making a new one. A test should refresh, then load a list, and check that the rows and the header both appear.